Every insert helper in the TouchDatabase SQLiteOpenHelper subclass passes its null column hack as an explicit (String) null cast when calling SQLiteDatabase.insert. The cast does nothing. It clutters ten nearly identical methods and reads as though there were an overload ambiguity to settle, which there is not. I want these calls tidied so they read as plain Android insert calls, with identical runtime behaviour: the same tables, the same ContentValues, and the same true/false result depending on whether insert returns -1.

Right now each insert-style method in TouchDatabase gets the writable database, fills a ContentValues, and calls writableDatabase.insert with a table name, a null second argument cast to String, and the values. If the call returns -1 the method returns false, and otherwise true. The tables involved are Touch, FinalTouch, RECOVERYPASS, FINALRECOVERYPASS, THEMESELECTIOn, ACTIVITY, KNOWIMAGEFORCUSTOM, CUSTOMSCREENDATA, MAINSCREENACTIVITY and WALLPAPERSELECTION. There is no functional problem. The issue is readability: the cast suggests the compiler needs help choosing an overload.

The insert method on SQLiteDatabase takes a String table, a String nullColumnHack and a ContentValues. A bare null in the middle slot already resolves to that signature. The cast therefore contributes nothing to overload resolution. It is noise, repeated ten times, and dropping it leaves the bytecode semantics unchanged. I'll keep the "THEMESELECTIOn" casing exactly as it is. Its odd capitalisation is unclear, but SQLite matches table names without regard to case, so fixing the casing here would not break the inserts; it is simply outside this edit.

I did consider a wider cleanup, because the code itself invites one. Every method has the same "if insert == -1 return false; return true" shape, so it could collapse to returning insert != -1, or all ten could funnel through one private helper that takes a table name and a ContentValues. I'm not doing either now. The request is a narrow tidy-up with identical behaviour, and keeping each method body structurally the same makes the change trivial to review. A shared helper or boolean simplification can come later as its own step. I'm also leaving the spacing in the CUSTOMSCREENDATA method alone, where "if(" lacks a space, so the edit stays focused on the cast.

There are no edge cases that change. The null column hack stays null, so an empty ContentValues still behaves the way it did before. Given the puts in these methods, that probably can't happen anyway, since each method inserts at least one column. Failure reporting still relies on insert returning -1, which is how SQLiteDatabase.insert signals an error instead of throwing. The column names (AXISY, LEFTAXISY, RIGHTAXISY, PASSWORD, THEME, ACTIVITY, ACTIVITYKNOW, MAINACTIVITY, WALLPAPER) are untouched.

Nothing else should need to change. Callers of these methods see the same boolean contract. Other casts of the same kind may exist elsewhere in the class or project, for example in query or delete calls with null selection arguments, and those would probably benefit from the same treatment. That still needs a look, but it is outside this edit.

For testing, a Robolectric or instrumented test against an in-memory or temporary database would pin down the behaviour. For each helper it would call the method, assert true, and read the row back from the matching table with the expected column value. It would also check that a failing insert still yields false, for instance against a table that has not been created. Since the change is purely syntactic, a successful compile plus these round-trip assertions is enough confidence.